The login screen code is hard to follow because its names do not say what happens. Its lifecycle hooks and helper calls carry short, unclear names, and the host calls it makes are named after a navigation bar, while the comments explain the flow in those bar terms, including the claim that the bar "ends up hidden" after login. A maintainer cannot tell from this file what the screen does before brands load, when help is tapped, when it stops, or after a successful login. The names and comments should describe what each step actually does, without changing what the user sees.

Right now the fragment builds its view in f3, reacts to being shown in y3 and to being hidden in z3, reads strings through D2, and launches the browser through u4. These are the view-creation, start, stop, string-lookup and activity-launch steps, but the names do not say so. Before loadBrandImages has run, f3 calls listener.hideNavigationBar and returns null. The help button calls resetNavigation. On stop, the fragment calls closeOverlay. After a successful login it calls showNavigationBar. finishLogin calls showNavigationBar and then hideNavigationBar, with a comment explaining why that order leaves the bar hidden.

The host interface in BaseFragment is being renamed alongside this file, so that each HostListener method says what it does. The navigation-bar pair gives way to clearAllStacks and showTop, resetNavigation to openShopCode, and so on. In this fragment, that means the pre-load path opens the top screen, the help button opens shop-code entry, and onStop hides the keyboard. After login the tab stacks are cleared, and finishLogin pops every tab to its root and then opens the top screen. The fragment has to follow those names, and its comments need rewriting, because a comment about a bar that ends up hidden would now describe something the code does not do.

I am choosing renames over adding wrappers that keep the old names, so that a reader sees one name per action. The lifecycle methods become onCreateView, onStart and onStop, and the helpers become getString and startActivity, matching the onCreateView that the other fragments in this change (CartFragment, CouponDetailFragment) already override. One thing to check: BaseFragment and LoginBaseFragment must declare these same names. Otherwise @Override will fail, or worse, the method could quietly stop being called at the right moment. The same goes for every other HostListener implementer and caller, which probably includes MainActivity. They still need a look, since MainActivity is also called directly in finishLogin.

A test should pin down the following. Before brands load, onCreateView returns null and calls showTop. It should also confirm that brandsLoaded turns true when loadBrandImages starts, not when the list arrives. onStop always calls onPageHidden and hideKeyboard, but stops the carousel only when brandsLoaded is set. Tapping help calls openShopCode. After a login succeeds, showHome runs and clearAllStacks follows without waiting for the favorite requests. finishLogin calls clearAllStacks before showTop, because the order decides whether the top screen survives the stack reset.